The app still resolves colour resources through its own ResourceCompat helper in many places. These include notification colours in the messaging service, text colours in several list adapters, a status bar colour, and a paint colour in a custom image view. That helper copies behaviour the AndroidX support library already provides, and every caller depends on it. The goal is for all of these call sites to get colours through the standard AndroidX API. Each screen, row and notification must show exactly the colours it shows today. Further work can then retire the in-house helper.

Today the messaging service sets builder.color by calling ResourceCompat.getColor(this, R.color.…) in each notification-type branch: pink for the cashier notify, indigo for process-item and the kitchen dish cases, red for the print-error case. Adapters, PrintBillActivity and RoundedImageView make the same call with a context and a colour resource id. ProductNoteAdapter goes further. It reads ResourceCompat.LOCK into a local it never uses, and it loads a drawable through ResourceCompat.Drawables.getDrawable. So I am moving the app off a home-grown compatibility layer whose job the AndroidX library already does.

The cleanest replacement is androidx.core.content.ContextCompat.getColor(Context, int). It takes the same arguments, so every call site becomes a one-token swap plus an import change, with no change to the resource ids or to the branching around them. I do not want to keep ResourceCompat as a thin forwarder. That would leave the indirection in place and keep the unclear LOCK member around. In ProductNoteAdapter the unused LOCK read can simply go. The drawable lookup there probably needs ContextCompat.getDrawable, and I need to check the rest of that file. The Kotlin files need the same one-token swap plus an import change, because the call shape is identical.

Other files beyond these likely reference ResourceCompat too. I have to search the whole project for every getColor, Drawables and LOCK use before the helper class can be deleted, or the build will break. Behaviour should not change as long as the old helper resolved colours against the context's theme the way ContextCompat does. I should confirm that for any themed or selector colours. A useful check is a test that builds a notification for each of the five types and asserts builder.color equals the expected resource colour. Adapter tests should assert the checked and unchecked text colours.